The comment fragments for organizations, activities, love users and similar details all extend a shared detail-fragment base, but each one names the same hooks differently. The names also often say the wrong thing. The override that deletes a comment is called replyToComment, the API call that posts a new comment is called loadMemberPaged, and getPresenter returns a list adapter. This makes the fragments hard to read and easy to wire up wrongly. The organization comment screen should use one consistent set of hook names that say what each hook does. Its behaviour must stay exactly the same.

Today the organization comment fragment overrides its base with a set of names that hide what it does. replyToComment sends the comment id under "mechanismCommentId" to deleteMechanismCommentUrl, so it is really a delete. The save path calls LoveApi.loadMemberPaged, which posts content to saveMechanismCommentUrl. readArguments pulls the parcelled organization and calls fetchOrganization. refreshData chooses between fetching the mechanism and rendering the parcelled description. onCreateContentView inflates the WebView block. fetchComments requests the comment page, getPresenter builds the CommentListAdapter, and getCommentPageType supplies the response type. Sibling fragments use other names for the same slots. The activity fragment matches this one, while the love-user fragment uses loadArguments, loadRemoteData and onCommentRemove.

The cause is that every subclass grew its own vocabulary against the base. I want this fragment on the shared names that the other detail fragments are moving to. Those names are deleteComment, onDetailLoaded, initData, loadDetail, createHeaderView, loadData, createAdapter and getResponseType. The fields follow the same pattern: pageIndex instead of page, delegate.inputBar.getEditText() instead of commentBar.inputBar.getInput(), submitCallback for the delete result, clearCallback for a sent comment, and LoveApi.submitContent in place of loadMemberPaged. I could add a thin alias layer that keeps the old names and forwards to new ones. That would leave two vocabularies in place, and the misleading names are the actual problem. A straight rename in every subclass is cleaner. It has to happen together with the base class, or the @Override annotations will fail to compile.

One spot needs care. In the page-0 branch the old code called loadData() to start the comment load after rendering the description. After the rename, loadData is the name of the comment-fetch override itself, and the kick-off call becomes refresh(). I still need to check that the base's refresh resets state and ends up calling loadData, so page 0 loads comments as before instead of skipping the reset. Likewise, the loadData override still calls super.loadData() first, and the base's version needs checking to confirm it does what fetchComments did.

The behaviour stays the same in every other respect. The reply check strips R.string.pf from the hint and tests whether anything is left. If so, it posts the hint, a single space and the input. It still uses orgId and the "mechanism.id" key. initData still dereferences the parcel straight away, so a missing "BUNDLE_KEY_ORG" still throws on getId. loadDetail still calls loadMechanism with detailCallback when pageIndex is not 0 or organization is null. The comments inside the file that name readArguments, bindDetail and onCreateContentView must be updated to the new names so they don't point at methods that no longer exist.

Other work has to land alongside this. The base class, LoveApi's renamed submit method, and the delegate and callback fields need to change in the same step. The activity and love-user detail fragments need the same renames, and any other subclass the compiler flags will need them too.

A test should pin down four things. Deleting a comment hits deleteMechanismCommentUrl with "mechanismCommentId" and reports through submitCallback. Sending with a reply hint posts "hint + space + text" through clearCallback, and sending without one posts only the text. On page 0 with a parcelled organization, the description is rendered and comments load without a mechanism fetch. On a later page, loadMechanism is called with detailCallback.